The comments in the StoreSettingsModel Realm proxy point readers to methods by short letter names such as a(String), a(SharedRealm) and f(). No methods in the class carry those names, so the notes cannot be followed. The real names are setCurrency, createTable, validateTable and getAcceptScheduledOrders. Anyone checking column order, the table name or setter behaviour has to guess which method is meant. The comments should name the methods as they are actually declared, so each cross-reference can be looked up directly. The related proxy classes need the same correction.

Several comments in this proxy refer to other members by letter names. The note on the field-name list says its order matches the columns created in a(SharedRealm). The comments on setPrimaryColor, setSecondaryColor, setFontColor and setBackgroundColor say they follow "the same branches as a(String)". The boolean setter's comment does the same. A getter notes that it follows "the same order as f()". getTableName says its string must match "both a(SharedRealm) methods". The methods those comments mean have real names. a(String) is setCurrency, the first setter, whose branches the others repeat on their own column index. f() is getAcceptScheduledOrders. The two a(SharedRealm) methods are createTable(SharedRealm) and validateTable(SharedRealm, boolean). Because the comments use names nobody can search for, they are effectively dangling references.

The fix is to rewrite only those references and leave the behaviour alone. The letters that stand for column indices (b, c, d, e, a.g) are a different matter, and so are the a(...) and b(...) table calls that the boolean setter's comment contrasts. Those are real member or call names in the code as it stands. Renaming them in the text would make the comments wrong in a different way, so they stay. For getTableName I spell out both methods with their full signatures rather than "both methods", because validateTable takes a boolean that createTable does not. With full signatures the reader can tell them apart.

The same stale style probably exists in the sibling proxies. UserLoyaltyModelRealmProxy, PropertyModelRealmProxy and ItemModelRealmProxy have comments pointing at a(SharedRealm), a(Long), b(), c() to g() and a(Realm, ...). Those need the same pass so the conventions agree across the generated proxies. Nothing executable changes, so there is no new test to write. The check is that the build still compiles and that every method named in a comment exists with that exact signature.